The generated XmlBeans accessor classes, such as OutputFieldsImpl, carry redundant casts and unchecked-warning suppressions. One example is casting the result of getXmlObjectArray to OutputField[]. This noise hides real compiler warnings. The goal is clean, warning-free accessors that behave exactly as before.

Today getOutputFieldArray casts the result of getXmlObjectArray(OUTPUTFIELD$0, new OutputField[0]) to OutputField[], and getOutputFieldList carries @SuppressWarnings("unchecked"). I expect the XmlBeans base class types getXmlObjectArray generically, so that the array argument fixes the return type. If so, the cast is redundant and only produces a warning. I also expect the list accessor no longer does any unchecked operation, so its suppression is dead. Both assumptions still need a look at the base class and at the current body of the list method. If the list method still does an unchecked conversion, removing the annotation would bring back a warning rather than silence one.

I'm making the same cleanup in sibling classes like OperationsImpl, because piecemeal edits would leave the generated code inconsistent. Behaviour must not change. With no outputField elements the array comes back zero-length, and elements stay in document order. A test should check both of those points and confirm the runtime type is OutputField[].